The activity field that holds the latest network speed figures is called `adHelper`, and the connect button view is called `connectBtnTextView`. Both names are misleading. The first holds a `NetworkSpeedInfo` and has nothing to do with ads. The second is an `ImageView`, not a text view. Anyone reading the speed updater or the connection UI code has to work out what these fields really are. The fields should be renamed to say what they hold, and all behaviour should stay exactly as it is.

Every second, `TrafficSpeedUpdater.run` builds a fresh `NetworkSpeedInfo` from the activity and stores it in `activity.adHelper`. It fills the upload and download `SpeedText` values. It then reads them back through `activity.adHelper` to set `textDownloading` and `textUploading`. It shows live figures only when `connectionState` equals `CONNECTED`. Otherwise it shows zero with the current unit. The name `adHelper` hides all of this. A reader would expect ad logic, not a speed snapshot. The comment above the assignment repeats the wrong name.

I am renaming the field on `BaseActivity` to `speedInfo`. I prefer a rename over having the updater use its local variable everywhere. The field is public state that other code probably reads, so it needs an honest name in any case. The updater keeps writing the field and reading it back, so the condition and both branches keep their current form. Only the identifier changes. I am also updating the comment so that it names the field correctly. In the same pass, I am renaming `connectBtnTextView` to `connectButton`, because it is bound to `R.id.connect_btn` as an `ImageView`. Every use in `updateConnectButton` and in the connection state handling has to follow.

Other classes probably reference `adHelper` or `connectBtnTextView` as well. I still need a project-wide search for both names, including any layout or binding code. The build should catch anything I miss. No test should need to change its expectations. A useful check is to confirm that the CONNECTED state shows the live download and upload values with units. Any other state should show zero with the unit, formatted as it is today.